The debug-menu shake test no longer passes. It waits for the main screen to show the exact text "Поиск", but the search bar now shows "Поиск в <region>", so the wait never succeeds. The test should recognise the screen again so it keeps guarding the shake-to-open debug menu.

In DebugMenuShakeTest, the test builds MainActivity under Robolectric and adds an accelerometer to the shadow SensorManager. It then uses idleUntil to wait until texts() contains the exact string "Поиск", and only after that does it send sensor events. The search bar's label now carries the region as well, "Поиск в <region>". An exact membership check can never match that, so the assertTrue on idleUntil fails before any shake is simulated.

I'm loosening the readiness check to accept any text that starts with "Поиск". Hard-coding a full label would tie the test to whatever region the test environment happens to resolve, which is fragile, and readiness is all this gate needs to establish. The prefix could in principle match some other view, but the only job here is to confirm the main screen has rendered. I'll leave a short comment naming the expected bar text. The shake and menu assertions that follow stay as they are.